The generator test only checks symmetrical puzzles at 29 clues, an odd count, which always keeps the centre cell. An even count, where the centre must be left empty, is never tested. The test should also cover an even symmetrical count so that both cases stay correct.

In GeneratorTest, one symmetrical puzzle is generated with generate(29, true). The test checks that it has exactly 29 clues and a unique solution, using countSolutions with a limit of 2. It also checks point symmetry: cell i and cell 80 − i are either both filled or both empty. With 81 cells, the centre (index 40) is its own mirror. So an odd clue count must include the centre, and an even count must leave it out. Only the odd branch is exercised, so a slip in how the generator handles even symmetrical counts would go unnoticed.

I'll loop over 30 and 29 and run the same three assertions for each count, with a comment explaining the centre rule. Keeping 29 as the last run is deliberate. The following check looks for a "sudoku_generation_time_29_symm " event. The 29 run still happens, so that assertion should hold either way. Whether the 30 run also logs its own event is probably harmless to this test, but I'll confirm that nothing later counts events exactly.